Two Robolectric test classes, MineRecordTest and UploadLinkTest, each carry their own private copy of the same helper. That helper creates an unlinked teacher video through the fake backend's upload slot. The copies can drift apart, and the next test that needs a fresh video would add a third. We want one shared definition that every test uses.

Right now MineRecordTest and UploadLinkTest each define a private newVideo() with the same body. It runs in runBlocking. It asks ApiClient.apiService.createUploadVideo for a slot, then posts four bytes to the slot's uploadAddress with the uploadAuth header, using a plain OkHttpClient. It then calls addVideo with videoName and the slot's videoId as videoUrl, and reads videoId back as a Long. Only MineRecordTest carries the doc comment. Because of the duplication, both files also import ApiClient, toRequestBody from app.ext, the okhttp3 client and Request classes, and runBlocking.

TestSupport is the existing shared object both tests already use for signIn() and waitFor, so the helper belongs there as a public function. A base test class is the other option, but it would change the class hierarchy for no benefit. TestSupport already imports runBlocking, the okhttp3 toRequestBody extension and probably ApiClient. It still needs app.ext.toRequestBody for the map body, plus OkHttpClient and Request. Each test file then drops its private copy and now-unused imports, and its call sites switch to TestSupport.newVideo(). The behaviour must stay byte-for-byte the same, so the existing tests keep passing unchanged. Their id assertions on MineRecordActivity rows and UploadVideoActivity are the check.